The app's main navigation is built in several places that each re-create the same NavHost with the kind-2 graph starting at "homeGraph". These copies can drift apart. The main screen, the flow's nav host and the scaffold body should all show the same home screens through one shared path.

Today AppNavigation.show reads LocalContext.current.imageLoader and emits a NavHost on navController that starts at "homeGraph" and runs NavGraphLambda kind 2. AppNavHost in app.flow3 does the same thing on its own. ScopedContentLambda kind 0 also does it, adding a padding modifier and taking its image loader from the second argument. Three hand-written hosts means the start destination and graph wiring are repeated. The home module already has HomeScreens.homeScreen, which takes a controller, an image loader, a modifier, the composer and changed. I will route all three through it. AppNavigation becomes a one-liner: it reads the loader through composer.emitValue and passes a plain Modifier and the incoming changed. AppNavHost delegates to AppNavigation.show after casting its NavHostController to e3.A_2.

ScopedContentLambda kind 0 calls homeScreen directly with the scaffold padding and changed 0, and casts second to ImageLoader. Its non-zero kinds keep the Column path.

The duplicate SnackbarHostLambda in screenparts becomes a typealias of app.internal.SnackbarHostLambda. Tests should check that every entry point lands on the home screen and that the padded scaffold variant still keeps the padding.